Composition locals for theme colors and typography are held in a scatter of local wrapper types: ColorLocal here, and y50 and by2 in other files. Code that reads them cannot share one type, and each wrapper has its own way to provide values. I want every colors and typography local, and every place that reads them, to use the standard Compose runtime local type. Lookups and providers should then behave the same way everywhere.

In BrowserTabRenderer, two composables keep ColorValueKey.LOCAL_COLORS in a variable typed ColorLocal. They pass it to composer.j and cast the result to ColorScheme to get surface and outline colors. Other files do the same thing with y50 or by2 for hc3.a, q10.a, ThemeLocals.COLORS and the like. In k63 the local is built with new y50(...) and provided through h86.a. Once k63.a is created with CompositionLocalKt.compositionLocalOf using a structural equality policy, and provided through CompositionLocalProvider, the declared types of these locals stop matching the wrapper classes. So every site that reads into a local variable has to use ProvidableCompositionLocal. Here that means the two colorsLocal variables, plus the new import.

A smaller fix would keep ColorLocal and adapt it, but that leaves each file with a different alias for the same idea, and the wrapper's provide path would drift from the runtime's. Changing the variable type is enough in this file: composer.j still receives the same object and the ColorScheme casts stay as they are. I still need to check that ColorValueKey.LOCAL_COLORS is itself declared as ProvidableCompositionLocal, or this will not compile. The unshown files probably need the same check. A test should confirm that reading the colors local still returns the provided scheme, and that nested text styles still merge through k63.